SendSMS hands the whole message to SmsManager as a single text. That means a message longer than one SMS does not go out in parts. We want long texts split and sent as a multipart message. The local Robolectric harness, which stands in for the AIR runtime, should be able to run that path, so the test can check both a short message and a long one.

SendSMS calls sendTextMessage with the full string, so nothing ever splits a long text. The fix in SendSMS is to call divideMessage and then sendMultipartTextMessage. The test will then read getLastSentMultipartTextMessageParams and check the parts. A short "hello there" should come back as one part. A 200-character run of 'x' should come back as two parts that join back into the original text. The empty-number case should still produce SMSError.

The catch is the harness. In the AirHost context setup, divideMessage and the multipart send probably ask the isms service which subscription to use before splitting. Robolectric registers no such service, so the call would fail in the test, and SendSMS would report SMSError instead of the "sms envoyé" status event. I don't want to stub SmsManager itself, because then the real splitting would not be exercised. Instead I'll register a fake ISms through ShadowServiceManager.addBinderService under "isms", right after the context and functions are set up. The fake is a dynamic Proxy. It returns a new Binder for asBinder, 0 for any int method (the default subscription), false for any boolean method (no IMS), and null for everything else. That covers whatever queries SmsManager makes without my having to list them. I still need to check that no method the send path calls returns some other primitive type, because the proxy would return null for it and fail.